The room-list request handle in the room list activity is named `loadRoomLitFuture`, a typo for "list". The same misspelling appears in the game activity. Other names around it are just as unclear: static flags called `a` and `b`, a method called `chang_version`, and callback parameters named `arg0` and `param`. Anyone reading this code has to puzzle out what each one means. I want these names to say what they hold or do, so the request lifecycle and page-loading logic can be followed at a glance. Runtime behaviour must not change at all.

In this activity, a single field holds the future returned by `getApi().getRoomList(curPage)`. Both button click handlers use it, and so does the first-page load that runs when `curPage == 0`, `onDestroy`, and `onGetRoomList` for a response matching `curPage`, which clears it. Each click handler and the first-page load cancel any pending request before issuing a new one. `onDestroy` cancels and nulls the field. The field is called `loadRoomLitFuture`. Nothing is broken, but the name looks like a typo, and it makes searching for "roomList" miss it.

The fix is a straight rename to `loadRoomListFuture` at every reference in this file. It is a private field, so no other class depends on its name and nothing outside the file can break. I keep every cancel/assign/null sequence exactly as it is: cancel with `true`, then reassign; in `onDestroy`, cancel then null; in `onGetRoomList` for a response matching `curPage`, null. I leave the comments about `curPage` and about dropping stale pages untouched, because they still describe the behaviour correctly. I do not fold the repeated cancel-and-request code into a helper. That would be a real refactor, and this change is meant to touch names only.

The game activity has its own private copy of the same misspelled field in `getroomlist`, so I rename it there too for consistency. In that class, `FileSizeUtil.a` becomes `show_connect_tip`, since it gates the connect toast in `onResume`. `FileSizeUtil.b` becomes `strace_on_stop`, since it triggers launching `straceActivity` in `onStop`. Those are public static fields on `FileSizeUtil`, so the declarations there must be renamed along with every other reader and writer; I'll grep the whole project. `chang_version` becomes `change_version`. It is public, so I need to check for other callers, including any native or reflective lookup by name, before renaming. The parameters of the Taldelor listener callbacks (`onLogin`, `onLogout`, `onGetRoomList`) get `appKey` and `username`. Parameter names don't affect overriding, so that part is free.

There is no behavioural edge case to protect beyond a complete rename: compilation fails on any missed reference, except for string-based lookups, which is why the grep matters. No new test is really needed. The existing behaviour worth pinning is that pressing a page button while a request is pending cancels the old future, that `onDestroy` cancels the outstanding request, and that a response for a page other than `curPage` is ignored. A smoke run of the room list paging afterward is enough confirmation.